Two test classes in the ERV test package each have their own private helper. It checks that a validation result is not OK and has exactly one violated rule, and then returns that rule as an ERVResult. The two copies have drifted apart. The one in SchemaPruefungTest gives no detail when the count is wrong, while the one in ErvValidierungTest prints the rule IDs. I want a single shared version next to the other message-building test utilities, so both test classes use the same assertion. It should also report which rules were violated when the count is not one.

SchemaPruefungTest has a private static einzigerFehler(ValidationResult). It asserts that isOk() is false and that getViolatedRules().size() equals 1, with no failure message, and then casts the first rule to ERVResult. ErvValidierungTest has a nearly identical helper. The difference is that its size assertion passes ids(getViolatedRules()).toString() as the message, so a failure shows which rules fired. Two copies of one check are a maintenance problem. Also, a mismatch in the schema tests currently gives only "expected 1 but was N", which makes diagnosis harder.

The natural home is ErvNachricht. It is already a final utility class that both test classes call for lese and nachricht, so I'll move the helper there as a public static method. The other option is to keep ErvValidierungTest's version and have SchemaPruefungTest reach into it, but that depends on its private ids helper. Instead I'll use getViolatedRules().toString() as the assertion message. That needs nothing from either test class, though how readable it is depends on the collection's and the rule objects' toString, and I still need to check that. ErvNachricht then needs static imports for assertEquals and assertFalse, plus imports of ERVResult and ValidationResult. This pulls JUnit into the utility class, which is fine because it lives with the tests.

In SchemaPruefungTest, every call becomes ErvNachricht.einzigerFehler. The private method goes, and so do the now-unused assertFalse and ValidationResult imports, since ValidationResult appeared only in the helper's signature. In ErvValidierungTest, the calls in antragsRegeln and the container check are redirected the same way, and assertFalse goes. ValidationResult stays, because validiere results are still typed with it there. The ids helper stays too, since other tests in that class probably still use it. I'll leave that for the compiler and a look at the class to confirm.

Behaviour should otherwise stay the same. The assertions and the cast are unchanged. The cast can still throw ClassCastException if a violated rule is not an ERVResult, which was true before as well. Nothing new needs its own test. The existing tests in both classes, which check published IDs such as GR1001, GR0201, GR0101, GR1147 and GR1161, already exercise the shared helper on the single-error path. Running both classes is enough to confirm the refactor.